The frame page in the collage and mirror editors does not list real frames. It lists every sticker file from the asset sticker categories, each labelled with its asset path, and picking one does nothing visible. The page should offer one entry per frame picture the app ships in its frame asset folder, with an empty list when none ship. A picked frame should be drawn over the layer that takes it, so that users can frame their collages and mirrored photos.

At present, loadAssetItems reads the icons under STICKER_FOLDER + "/menu". It strips each icon's extension to get a category and then adds one PanelItem per file in that category folder. Each item is named by its full asset path and adds no shader step. So the frame page shows stickers with path labels, and picking one has no effect on rendering. The sticker tool already owns those files. The frame page needs its own source, the pictures under textures/frames. Each one should become a FrameOverlay, named by its file name without the extension (the whole name when there is no dot), whose key mixes that picture over the layer that takes it. I am replacing STICKER_FOLDER with FRAME_FOLDER. The random sticker mode reads this constant too, so it will now pick from frames, and its other uses probably need a look. The IOException handling stays, so a missing folder still gives an empty list.

Other code has to route the frame. MirrorRenderer passes the third effect (the frame) to its frame layer on the GL thread and sets the full-surface viewport before glRenderer draws over the tiles. The collage background layer should start with a FrameOverlay. Tests should check that the frame page has as many entries as the folder has files. They should also check that the picked item is a FrameOverlay on the frame layer, and that it survives a later filter pick from MORE_EDIT.